On the registration screen, input trimming is inconsistent. The password confirmation is not trimmed while the password is, and the phone number is not trimmed when requesting a verification code, though it is on submit. So stray spaces can make matching passwords look different or a valid phone number fail the check. All these inputs should be trimmed the same way.

In `submit`, `RegisterActivity` trims the real name, phone, code and password, but reads `confirmPwdEditText` raw. A trailing space typed or pasted into the confirmation makes `confirmPwd` differ from the trimmed `password`, and the user sees a mismatch toast for passwords that look identical. `getVerifyCode` has the same gap. It reads `phoneEditText` without trimming, so a number with surrounding spaces either fails the format check or slips past the emptiness check as whitespace only. Submitting the same field trims it and accepts it.

The fix is to call `trim()` on the confirmation in `submit` and on the mobile in `getVerifyCode`. This matches the pattern the other fields already use, so I'm not adding a helper. The Javadoc on both methods currently describes the untrimmed behavior, and it has to be rewritten to match. A test should show that a whitespace-only phone triggers `msg_phone_empty` when requesting a code. It should also show that a password paired with the same password plus trailing spaces in the confirmation passes the match check.